Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: it starts the server, blanks `Constants.DEVICE_ID`, sometimes nulls `Constants.appVerList`, and stops the server afterwards. The copies have already drifted, so tests can inherit stale shared state from earlier tests. Each test should start from one consistent fresh state, defined in one place.

Right now `IntroEventTest` opens a `StubServer` in `@Before`, blanks `Constants.DEVICE_ID`, and stops the server in `@After`. Unlike `LoadingTest`, it never resets `Constants.appVerList`. `PushTest` has the same gap. `ServerDataTest` resets `appVerList` but not `DEVICE_ID`. `Start` wraps its body in try/finally and resets neither. Which statics a test clears depends on who wrote it, so a version list cached by an earlier test can leak into the intro or push flows. I want one JUnit rule, an `ExternalResource` nested in `Host` as `Host.Servers`. Its `before()` starts the stub and resets both constants, and its `after()` stops it. A base class would also work, but these tests already use `Host` for their helpers, and a rule composes with the Robolectric runner without inheritance.

Each class keeps `@Rule public final Host.Servers servers`. Anything that touched the stub directly goes through `servers.stub`: the version XML override, the deliberate `stop()` in the failure tests, and the synchronized `devices` check in `PushTest`. `after()` calls `stop()` a second time in those failure tests, so I should check that `StubServer.stop` tolerates being called twice. The existing tests should pin this down by passing regardless of run order, with `appVerList` and `DEVICE_ID` always starting cleared.